In the my-goods list, a reply to an old request can arrive after the list has been reset to page 0, for example after switching the goods type, and its items then show up in the fresh list. Only replies to the newest reload should be applied.

The fragment builds a GetMyGoodsReq from the user id, the current page and typeString, and passes `this` as the listener to GetMyGoodsHandler. Every reply, however old, goes straight into onResponse. If the user reloads from page 0 while an earlier request is still out, the late reply is still handled, probably appending stale or wrong-type goods to the new list. Nothing tells the two replies apart.

I want a counter field that goes up each time a request starts at page 0, and I capture its value when sending. Instead of passing `this`, I wrap the listener so that it forwards to MyGoodsFragment.this.onResponse only while that captured value still equals the counter. Requests for later pages keep the same value, so ordinary paging still works. Cancelling requests inside HttpLoader might be cleaner, but I have not checked that it supports this. A test should send a page-0 request, then a second one, answer the first one last, and check that its data is dropped.